Every place that reads a stored preference such as MEMBER_ID or LOGIN_ACCOUNT through SPUtils.get has to cast the result to String by hand, even though the default already says which type is expected. This happens across many activities and fragments that build HttpParams. The casts are noisy and easy to get wrong, and each new caller has to repeat them. The preference read should give back a value of the caller's expected type, so callers can use it directly. Request parameters, login checks and the null or empty defaults must behave exactly as they do now.

In this activity, SPUtils.getInstance(this).get("MEMBER_ID", null) runs in four places: the initial setup, the first page load, the load-more path that sends pageSize, startRow and memberId, and the submit handler that also sends grvaidaName and grvaidaAge. Each call casts the result to String before passing it to httpParams.put with new boolean[0]. The other screens that change with it follow the same pattern, including ProductdetailActivity, MyAccountActivity, TXDocAllList, MyCallFileLoadRecordActivity and OnLineProductFragment. Some of them assign the value straight to a String local such as memberId or v_memberId. The cast only exists because the getter probably returns Object. Once its return type follows the default or the target type, every cast becomes redundant, so I am removing them rather than keeping a second string-only getter.

The main thing I have to check is overload resolution. HttpParams.put probably has several overloads by value type. Passing a type-inferred result, especially with a null default, must still pick the String overload and not turn into an ambiguous call or a different overload. The calls that use a "" default, in actionPay and api_getTxDocList, should infer String without trouble. I also need to confirm that the null default still comes back as null when nothing is stored. The login checks rely on StringUtils.isEmpty seeing null or empty, and requests still send memberId as null when it is absent. If a non-String value were ever stored under these keys, the point where a cast failure shows up could move, so that is worth a look.

Any remaining callers in files I am not touching need the same cleanup so the build stays consistent. A test should pin down that a stored String comes back unchanged, that an absent key returns the given default (null or ""), and that the request carries the same memberId and account values as before.